In search results, when I tap "load more" on a results section (news or categories), the extra items arrive but the section stays in its loading state. Further "load more" requests for that section then seem stuck. Once a page has loaded, the section should become ready for the next load.

In SearchActivity, the load-more callbacks for news and for categories walk mSearchResult.searchItems and find the UISearchItem whose item.getTypeId() matches bean.getTypeId(). They then lazily create newsList or categories and add the new results. Nothing on this path clears item.loadingMore. Probably the adapter sets that flag when a load-more starts and uses it to show a spinner or to block duplicate requests. If so, a finished load leaves the section spinning, and its next load-more is ignored.

The fix is to reset item.loadingMore to false inside the matched item, in both the news and the category handler. I'm putting it at the moment of match, before the list is touched, so the reset happens however the merge goes. Still to check: the error or empty-result paths probably need the same reset, or a failed request will pin the flag just as well. A test should trigger load-more, deliver a page, and assert that the flag is false and that a second load-more fires a new request.